The consent code builds its constant lists through helpers with unclear names, such as the S0.I_2 call behind the test device ID list. Nobody can tell what they build without opening them. Use the standard Kotlin collection functions instead, so the list construction reads plainly.

Right now AdConsentManager's static initializer fills testDeviceIds by passing an array of three decoded strings to I_2.B. The name says nothing about what comes back. The neighbouring LanguageNames file has the same issue with I_2.b for its ArrayList of languages. The matching change there moves to CollectionsKt.arrayListOf, so for this fixed list CollectionsKt.listOf is the clear counterpart. It returns a read-only List. I still need to confirm that I_2.B really returns a plain list of the array's elements and nothing more. I also need to check that no caller mutates testDeviceIds or expects a particular concrete type.

The import of S0.I_2 is dropped and kotlin.collections.CollectionsKt is added. J_2 is still used, so that import stays. Other call sites of I_2 elsewhere in the project probably need the same treatment, and whether I_2 can be removed depends on that. The three StringDecoder.decode arguments stay exactly as they are. A test should check that testDeviceIds holds the same three decoded entries in the same order.